In a backend-driven editor, pressing Escape during a completion session hides the lookup list, but the session itself stays open. If the user then clicks somewhere else, for example at the end of the first line, and presses Enter, the new caret position is not guaranteed to reach the backend first. The backend can then perform Enter at the old caret inside the method instead of where the user clicked. A caret the user moves during a session must be where the backend handles the next key, so edits land where the user expects.

Today PreemptiveCompletionHost schedules its completion work from a typing listener: when a character is typed and there is a session, it calls tryScheduleCompletion. While a session is open, the caret seems to be held back from the backend until that scheduling runs. Only typing triggers it, so a caret moved by mouse or navigation has nothing to push it through. The next key the backend handles, such as Enter, is then probably applied at the stale caret.

My fix is to make a caret move trigger the same scheduling. I will add a caret listener on the EditorFactory event multicaster, tied to componentLifetime. It calls tryScheduleCompletion when all of these hold: there is a session, the editor's text control id matches focusedTextControlId, and the move is a real user move. I could instead end the session on any caret move, or send the caret to the backend directly. But the existing flow already holds the caret for this session and releases it through tryScheduleCompletion, so reusing that path keeps the ordering against the next key in one place.

The filter needs care at the edge cases. A caret that an edit moves fires while the document is handling events, so I skip moves where the DocumentEx isInEventsHandling. A caret the backend itself set is already known to it, so I also skip moves where the text control's selection equals caretModel.toModel(). Without these checks, ordinary typing and the backend's own caret changes would probably schedule extra, redundant work. Moves in other editors are ignored by the text control id check. The reason string should record the new position, which helps with logging.

The test opens a small program with an int field Crate. It types "Cr", checks that the lookup shows only Crate, and presses Escape. It then asserts that the session still exists, which is the situation the bug needs. Next it dispatches a real mouse press at the end of line 0 and presses Enter. Finally it waits until the document shows the backend's indented new line after "class Program {", with "Cr" still inside M. The test is limited by a timeout, and it resets ourTestingAutopopup in a finally block.